BLE sends fail for some frames. Data shorter than the head size never becomes a packet, so nothing goes out. Frames that split into more than nine packets can stall, because filling the packet queue blocks. Every frame should send in full, whatever its length.

Today `packetQueue` is a `LinkedBlockingQueue` capped at 9, and its comment says put blocks while it is full. The send path splits the frame into packets, queues them, logs the group size, sends only the first packet, and leaves the rest to go one per `onWriteReady`. If a frame needs more than nine packets, the producer probably blocks on put. The drain only happens on write callbacks after the first send, so that thread can deadlock or stall. The splitting also sits in a branch that only runs for data at least as long as the head. Shorter data gets no packet at all, so the later "send first packet" step finds nothing to send.

My fix is to make the queue unbounded so a whole frame fits, and to add an else branch that enqueues `info` as one packet. Raising the cap to some bigger number would only move the limit. A test should check three things: a short payload goes out as exactly one packet, a frame of more than nine packets queues without blocking, and every packet is sent in order. I still need to check how `enqueue` behaves elsewhere.